The plain invite-code screen, InviteNumActivity, cannot create an InviteNumPresenter, because the presenter can only be built for InviteFragment. That screen needs a presenter so it can be set up like the fragment. The code the user types is already submitted through its own click listener.

Today InviteNumPresenter has a single constructor taking a Context and an InviteFragment, and it stores both. Methods like loadActivity probably push their results back into that fragment. InviteNumActivity is the ordinary invite-code screen. It has no fragment and does not need loadActivity's results, because the ensure button's listener posts inviteId and inviteCode to submitInviteCodeApi itself, then shows a toast and finishes. So the activity only needs a presenter that can be built with its context.

I'll add a second constructor taking a Context and an InviteNumActivity, plus the import for the activity. This constructor sets only the context and leaves fragment null. I'll add a comment saying the listener handles submission. I'd rather not make the presenter generic over some view interface for a screen that has no UI callbacks. The risk is that something calls loadActivity or another method that uses fragment on an instance built from the activity, which would dereference null. I still need to check which methods touch fragment. A test should construct the presenter from the activity without error, and I should confirm that the activity never calls the fragment-dependent paths.